This class routes ordinary helper calls through holders that have nothing to do with them. Drawable ids, TIFF helpers, a backpressure add-cap, flow combining and collection utilities are all reached this way, and the PayU expiry/CVV handler is read through one-letter fields like `c`, `b`, `h` and `l`. That makes the code hard to read and breaks whenever those holders move. Each call should go to the real owner of that behaviour, using meaningful names, with no change in what any of the methods do. Other files are getting the same cleanup at the same time.

Right now almost every helper call in these companion methods goes through an owner whose name has nothing to do with the job. `updateInputState` takes a handler of type `b` and touches fields `c`, `b`, `h`, `i`, `l` and `m`. It also gets the rounded-corner drawable from `SparseIntArrayKt`. The TIFF reader gets `getDpi` from `androidx.emoji2.R` and `getArrayLongShort` from `DataStoreSingletonDelegate`. Raw image parameters go through `ArrayConverter2`. The request path uses `ImageFilterButton.addCap`. `toULongArray` builds its array through `MutableLongFloatMap.constructor_impl` and `ArcCurveFit.set_k8EXiF4`, and `union` goes through `SelfDestructiveThread.toMutableSet`. The logic itself looks right. What causes trouble is that each call depends on a holder that is unclear and could change at any time.

I'll point each call at the type that actually owns it. For the handler, I use `ExpiryCvvHandler`, and its expiry and CVV edit texts, layouts and labels by name. For the drawable, I use `com.payu.ui.R.drawable` directly. For the TIFF code, `processTiffImageColor`, `getDpi` and `getArrayLongShort` move to `TiffImageHelper`, and `updateRawImageParameters` moves to `RawImageHelper`. `addCap` moves to `BackpressureHelper`, and `newArrayList` from an iterator moves to Guava's `Lists`. The flow combine becomes a direct `combineInternal` call inside the `flow { }` builder, with no collector passed in by hand. The top-level functions `decodeFixed32`, `postCompleteDrain`, `clearPropertiesFromSplitRenderer` and `getLastIndex` are imported one by one, replacing the old grouped util objects. For `toULongArray` and `union`, the Kotlin standard library already does the job, so I use a plain `LongArray(size)` with index assignment and `array.toMutableSet()`. I'm keeping these as call-site swaps rather than adding wrappers of my own. A wrapper would just add one more unclear layer.

Typing needs some care. `combineInternal` wants an `Array<Flow<Any?>>`, so the flows array needs a cast there. `postCompleteDrain` wants a `Subscriber<Any?>`, a `Queue<Any?>` and a non-null cancelled supplier. That means casting and a `!!` on `isCancelled`. If a caller can ever pass null there, it will now throw at that point. I should check the callers. The `updateInputState` flow stays the same as before. The `z!!` unwrap and the seed-derived alpha in the disabled branch stay exactly as they are. So does the 1.0f alpha in the enabled branch. Only the handler's type, its field names and the drawable reference change. I need to confirm that `expiryEditText`, `cvvEditText`, `expiryLayout`, `cvvLayout`, `expiryLabel` and `cvvLabel` exist on `ExpiryCvvHandler` and are nullable, since they are used with `?.`.

Other edge cases also stay the same. `last` on an empty `FloatArray` still takes the runtime-decoded exception path. Only the non-empty branch now uses the extension `getLastIndex`. The fixed32 list decoder still reads 4 bytes, then loops while `pos < limit`, and stops when the tag differs from `registers.int1`. In the TIFF reader, the compression check against 2, 3, 4 and 32771, and the counts/offsets fallback checks, stay as they are.

Some imports will probably be left unused after this, including `MutableLongFloatMap`, `ArcCurveFit`, `ImageFilterButton`, `SelfDestructiveThread` and `DataStoreSingletonDelegate`. They need a look. Sibling files are being moved off the same grouped util objects in the same way. For example, `isOneByte` is now imported directly elsewhere, and a duplicated `decodeFixed32List` goes away in the rating bar. So the signatures of the new top-level helpers have to match across all of them.

Tests should check a few things. `updateInputState` with true should disable both edit texts, set the backgrounds, and apply the reduced alpha to all four views. With false, it should enable them and restore alpha 1.0. `toULongArray` should keep order and values. `union` should keep array order first and then add the iterable's elements. The fixed32 list decoder should stop at a tag mismatch. The TIFF path should produce the same dpi and strip handling for a sample CCITT image as it does today.